The view binding classes in the databinding package, including the message list details binding, find their child views through a helper imported as a1.a_2 and its method a. It is unclear what that helper is or what it promises, so anyone reading or changing the bind code has to trace it to learn what it does. We want every generated binding to find its child views through the standard AndroidX view binding lookup, so the code reads like ordinary view binding and depends on a documented, maintained library. The view lookups, null checks and casts should behave as they do now.

Right now the static bind method of ActivityMessageListDetailsBinding runs inside a labelled block called missingId. For each field it sets the local id to an R.id value, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The fields are btn_add as a CustomButton, iv and ivback as ImageView, location as ImageView, rlbottom and rlmain as RelativeLayout, scroll as ScrollView, a run of CustomTextView fields from tvdetails through tvyoutubefile, and finally view1 as a plain View with no cast. The only thing wrong with this is the helper itself. Its name tells a reader nothing, and it is not the call that view binding code normally makes.

The AndroidX view binding artifact has ViewBindings.findChildViewById(View, int), which is the lookup that generated bindings use. It takes the same two arguments and returns a View or null, so each call can be replaced in place. The casts, the null checks and the break out of missingId all stay as they are. I probably should check that a_2.a really behaves the same way, meaning it searches rootView's children and returns null on a miss rather than throwing. Anything that already depends on a miss ending up in the missingId handling would notice a difference.

I could keep a_2 and just rename it, or wrap it in a project-owned utility with a clear name. But that still leaves a private copy of logic the library already provides, and the point is to match standard view binding. So I import androidx.viewbinding.ViewBindings in place of a1.a_2 and change nothing else in the method.

A few edge cases need to behave exactly as before. view1 has no cast, so any view class with that id passes. The comment already says so, and it should stay true. For the cast fields, a view that has the right id but the wrong class throws ClassCastException at the cast and does not go through the missing-view path. That is the same as today, because the cast is unchanged. The field called location is an ImageView, and the location text lives in tvlocation. I keep those names and types exactly as they are, so the bug-prone naming stays documented rather than silently "fixed." The order of lookups also matters: the first missing id is the one recorded in id, so I keep the sequence as it is.

This is not the only file that imports a1.a_2. ActivityFundRaseDetailsBinding, ActivityBhajanDetailsBinding, ActivityFundRaseListBinding and probably every other class in the databinding package make the same call. All of them get the same mechanical swap of import and call. After that I need to check that the module's build configuration declares the androidx viewbinding dependency, so ViewBindings resolves at compile time. Once nothing references a1.a_2 any more, I can decide whether to delete it.

A test should inflate the real message list details layout and call bind. It should then assert that every field is non-null and has the expected type. It should also bind against a layout missing one of these ids, such as tvurl, and check that the failure is the same as before, with the same id reported by the handling after the missingId block. That handling still needs a look. Running the same check over the other changed binding classes would catch a missed call site.